The instrumented UI tests can start acting before MainActivity's start-up load of the repository has finished, so they are flaky. After launch or a recreate(), the load can still overwrite or hide what a test has set up. Tests should run only once that load has completed.

Right now GamesTest builds its rule with createAndroidComposeRule and goes straight into each test. MainActivity starts MiniScoreRepo.init in its lifecycleScope, so a test that seeds games through MiniScoreRepo or clicks in the UI is racing that load. In the restore test the risk is larger: forgetMemory() is called, then scenario.recreate(), and then the test checks for "Old round" and compares MiniScoreRepo.games. The load may not have put the saved game back in memory by the time it asserts.

I want one shared helper on the test rule that waits until the lifecycleScope job has no children. It has to call waitForIdle inside waitUntil, because under Robolectric the load resumes on the main looper, and waitUntil on its own does not run that looper. In GamesTest I call it from a @Before method, and again right after recreate(). The other test classes need the same treatment. The restore assertions are the main thing this should make reliable.